In the push notification list, rows are recycled, and every time a row is bound its message view gains another layout listener. An expanded row keeps its old listeners, which refer to the items it showed earlier. Those stale listeners can re-apply the ellipsis with the wrong notification's text, and they pile up as the user scrolls. Each row should react only for the item it currently shows.

Right now the bind method in the ViewHolder calls updateMessage(item) and then adds a fresh anonymous OnGlobalLayoutListener to msgTextView's ViewTreeObserver. Per the existing comment, that listener stays attached while the text is expanded and removes itself only once maxLines is 3. Because ArrayAdapter reuses convertView and its holder, a row bound several times while expanded collects several listeners. Each holds a different `item`, so any of them can call updateMessage with a notification that is no longer in that row. That is the bug, and scrolling makes it worse.

The fix is for the holder to own its listener. I'll add a layoutListener field on the ViewHolder. On each bind I remove the one left by the previous bind before I build and register the new one, and I'll change the comment to say the listener is replaced. I'm using removeGlobalOnLayoutListener because that is probably what the listener's own self-removal already calls, and it keeps the older API level. If the old listener has already removed itself, removing it again should do nothing, so the null check is enough. A test should rebind one holder to different items while it is expanded, then trigger a layout pass. It should check that the message shows only the latest item's text and that just one listener is active.